The direct support chat shows only what the student sends. Replies the support team writes into the student's chat on the server never appear, so a student asking for help cannot see the answer. The chat should show the team's replies alongside the student's own messages, for whichever user is signed in.

Today SupportViewModel starts collectors for settings, and SettingsDataCollector keeps the current user session in the UI state. Nothing feeds the chat's items from the backend, so rows in support_messages with sender_type 'SUPPORT' never reach the screen. SupportRepository.observeSupportMessages(userId) already exists and refetches on each change of support_messages. I plan to add a collector that follows getCurrentUserSession and, for a non-blank userId, collects that stream into the state's items. I use collectLatest on the session so a new sign-in cancels the old user's stream rather than mixing two chats. With no session or a blank id it collects nothing. The view model launches this collector next to the existing ones.

The job test for job 59 should pin this down. It inserts a SUPPORT row for the user directly in the database. It then leaves the chat and opens it again through "Direct support action". It waits until the reply text appears, and it asserts that the student's earlier "My course does not open" message is still shown. Reopening the chat means the test does not depend on a live push while the screen stays open. The class comment should say that the reply shows.